The shelf test methods carry scenario codes in their names (SH1_, SH2_ and so on), and the codes no longer line up. SH5 is used for two different tests in two different classes, and the numbers add nothing that the rest of each name doesn't already say. I want the test names to describe only the behaviour they check. That way test reports and failures read clearly, and nobody gets misled by a code that points at two places.

Right now each test in the shelf test class starts with an SHn_ tag, SH1 through SH5, followed by a behavioural description such as removeABookAfterTheConfirm. The settle test class continues the scheme with SH5 and SH6. So SH5 names both organise_asksAGuestToLogIn_… on the shelf side and selectBooks_pinThem_… on the settle side. Anyone using the codes to cross-reference a scenario lands on the wrong test or on two tests. I could renumber everything, but then every future split, merge or insertion brings the same maintenance problem back. The descriptive part of each name already stands on its own, so I'll drop the prefixes entirely in both classes together rather than fix only one.

This is a pure rename. The test bodies, the shelve and shelf/settle helpers and the assertions all stay as they are. The names still need to be unique within each class after stripping, and they are. Before finishing I still need to check whether anything refers to these methods by their old names: run configurations, test filters, CI selectors, or any document listing SH scenario codes. Any of those would stop matching after the rename. I should also check that nothing relies on name-based ordering, since the prefixes might have been imposing an execution order. After the rename, both classes should run the same number of tests as before, with identical outcomes.